After leaving the filter page with Back, the shipment list can show the same load more than once. This happens when refreshes arrive while earlier searches are still running. Each refresh should leave the list with every load exactly once, in the current search's order.

Right now the presenter uses a fixed searchTag built from "ShipmentListJob" and its identity hash. I think results are matched to the presenter by that tag. A refresh resets offset, hasMorePages and loading, but it does not cancel a search that is already in flight. When that older search finishes, its answer still carries the same tag. It is probably taken as belonging to the current list and appended, so loads show up twice.

Cancelling the running job is one option, but the comment I'm adding states plainly that a running search is not cancelled. The simpler path is to make searchTag a var and give it a fresh value on every refresh. I'll append a request id from SearchLoadsJob.nextRequestId(), which makes stale answers look foreign. I still need to check that the code which handles results compares against the current tag, not one captured earlier, and that SearchLoadsJob.nextRequestId() exists. The test should fire several refreshes back to back, each while the previous search is at the backend. It should then check that no id appears twice and that the list is exactly 1001, 1005, 1013, 1004.